The newer user profile screen, opened for a colleague by their user id, loads the profile but then shows nothing under the header. There are no activities, skills or values tabs, and the buttons for photos, recognitions and sharing do nothing. The profile tab on the main screen has the same gaps, and neither place offers a way into settings. Both should show the user's name, show the tabs after loading (skills only when the organisation recognises skills), and open the right screen from every button. Until then, the new profile cannot replace the old one.

Right now `UserProfileV2Activity` extends `BaseActivity` with the generic `ViewDataBinding`, so it has no typed access to its layout. In `onCreate` it sets the navigator, reads `user_id` from the intent and calls `loadProfile`. But `onProfileLoaded`, `openPhotos`, `openRecognitions` and `shareProfile` are empty bodies. Besides `goBack`, only `openConversation` does anything, and it starts `ConversationActivity` directly. The fragment version has the same empty bodies, including `openConversation`. The navigator callbacks fire, but nothing is wired behind them.

The activity and the fragment need identical behaviour, but they sit on different base classes, so a shared superclass doesn't fit. I'll put the logic in one Kotlin `object`, `UserProfileScreens`. It builds the tabs into a `V2FragmentUserProfileBinding` with a given `FragmentManager` and origin, and it holds plain functions that take a `Context` to open conversation, photos, recognitions, share and settings. The activity passes itself, `supportFragmentManager` and a new `ORIGIN` constant. The fragment passes `childFragmentManager`, `MainActivity.ORIGIN`, and `context?.let`, because its context can be null. To reach the profile layout from the activity, I'll type the binding as `V2ActivityUserProfileBinding`. I'll use its `profile` field, which is probably the included profile layout. Once the helper owns navigation, the activity no longer needs the `ConversationActivity` import.

`loadProfile` may report more than once, so `showTabs` returns early when tabs already exist. It adds all pages at once and hides every page but the first, so each tab receives profile events from the start. The skills page appears only when `skills` is true, which shifts the values tab's position; the tab listener therefore selects pages by list index, not by a fixed slot. The profile user id can be null, so the helper falls back to -1. The toolbar starts with an empty title and up navigation via `setupToolbar("", true)`. `title` becomes `user.fullName` once loading finishes.

The navigator interface probably needs a new `openSettings` method, and both implementers must override it. The fragment needs `newInstance` and must load in `onViewCreated` so its binding exists. Other callers, such as search, should open `UserProfileV2Activity` through `createIntent`. Tests should check that a second load doesn't duplicate tabs, that the skills tab depends on the flag, that selecting a tab shows only its page, and that each button launches the expected intent.